On the route plan screen, two controls do nothing useful. Tapping "导航" on a pickup row in the route list does not offer a way to navigate to that pickup, although "联系" on the same row dials the sender as expected. The sort-type switch at the top also does not work: choosing "分类排序" should hide the route's single list and show the pickup and delivery tabs, and choosing "路线排序" should bring the list back. Drivers need both controls to plan and reach their pickups, and tests should keep them working.

The adapter for the route list, RoutePlanOrderAdapter, routes child taps through the item-child click listener. It registers only R.id.tv_chat and R.id.tv_copy. Its own comment says handlers set directly on children are not used, so a tap on R.id.tvUseMap never reaches the listener. That explains why "联系" works and "导航" does nothing. The fix is to add tvUseMap to the addOnClickListener call. The activity's item-child handler then probably needs a branch that opens DialogForMap with the order's pickup coordinates, the "fromLocation", for a pickup row. I still need to check what the handler does today for that id.

The sort switch fails for a different reason. The binding declares rgSortType as a CompoundButton, and its constructor and the Impl's cast use that type too. A CompoundButton cannot take a RadioGroup checked-change listener, so the activity cannot react when the checked radio button changes. The correct fix is to type rgSortType as a RadioGroup in the field, the constructor parameter and the cast in the binding Impl. I could instead put click listeners on rbCategorySort and rbRouteSort separately, since the binding already exposes them. That would leave the group wrongly typed and split one choice across two handlers, so I prefer to fix the type. After that, the activity's listener toggles visibility between tabLayout and rvRouteOrders. Whether viewPager should toggle with the tabs is worth a look.

There are edge cases. The "导航" tap must use the pickup's from-location, not the delivery location, because the row is a pickup row (actType 1). A delivery row's "导航" probably should use the delivery side, but I will only pin down the pickup case now. The sort switch must behave the same whether or not a plan has been fetched. That is why the new test only logs in and builds the activity. Switching back to "路线排序" must restore the list and hide the tabs, not just leave both visible.

For tests, I will extend routePlanRowsDialAndShowThePicture. After checking that "联系" dials, it clicks tvUseMap on the same pickup row. It then asserts that the latest dialog is a DialogForMap whose coordinates equal the store's fromLocation for that order. Using ShadowDialog.getLatestDialog avoids relying on any started activity. That test needs imports for DialogForMap and ShadowDialog, and its doc comment should mention "导航".

A second test, sortTypeSwitchesBetweenTheRouteAndTheTabs, finds the two radio buttons by their visible text through Screens.text and clicks each in turn. After "分类排序", it asserts that tabLayout is VISIBLE and rvRouteOrders is GONE. After "路线排序", it asserts the reverse. It needs the View import for those constants. Asserting GONE rather than just "not visible" pins down that the hidden view takes no space.